The match screen's video dialog opens, but nothing plays in it. It only has a close control. Opening it should play the match video from its URL, starting from the beginning. Closing the dialog should stop playback and free the player, so the video does not keep running unseen.

Right now VideoDialog takes only a Context, inflates dialog_video and wires the iv_video_close click to the listener's onDismiss. It never learns which video to show, so the player in the layout stays empty. The URL has to reach the dialog. I'll pass it through the constructor and keep it in a final field, rather than adding a setter, because onCreate needs it and a setter called too late would leave the player without a URL. That means BaseMatchActivity.showVideoDialog must take the URL and pass it along, and its callers probably need checking too.

In onCreate I find the DKVideoView video_player, set the URL and start it. For cleanup I release the player in an OnDismissListener instead of in the close handler, so that dismissal by back press or by tapping outside also frees it. The test should pin down three things: after showing, the player holds the URL and is in STATE_PREPARING. After the close click and idling the main looper, it is back in STATE_IDLE.